The VICS traffic provider computes wrong bounding rectangles for mesh codes. Latitudes are truncated to whole degrees and the secondary-mesh latitude step is wrong, so traffic is requested for the wrong area. Its last-processed time also stays stale once a task is accepted. Rectangles should match the real mesh, and the time should follow the latest accepted task.

In the mesh-to-rectangle routine, x is latitude: the first two digits divided by 1.5 give the primary-mesh latitude, and the secondary digit is added as itemVal[2]/8.0f. A primary mesh spans 40 minutes of latitude split into 8 rows, so each row is 5 minutes, which is 1/12 of a degree, not 1/8. The divisor needs to be 12.0f. Longitude (y) spans one degree per primary mesh, so /8.0f stays correct there. Worse, rect[0..3] are computed as (int)miny*3600*1000. The cast binds before the multiplication, so every corner is floored to a whole degree before it becomes milliseconds. Wrapping the full product in the cast keeps the fraction. The min/max bookkeeping stays as it is.

Near the top of the task handling, lastTime is only assigned in the branch that returns -1. When a task goes through, the stored time keeps an older value, so the next time comparison probably measures against the wrong reference. I assign task.time on that path as well. A test should check that one known mesh code gives exact millisecond corners, including a secondary row above zero, and that lastTime equals the time of the last accepted task.